The composable lambda that shows a search error's title or message still depends on Kotlin's stdlib function interface and Unit type. The project wants such lambdas to rely on its own function and Unit types, so it no longer ties into the Kotlin runtime for them.

Right now SearchErrorContentLambda extends ComposableLambda and implements kotlin.jvm.functions.Function2. Its invoke(Object, Object) casts the first argument to Composer, and the second argument must be a Number or the cast throws ClassCastException. contentIndex picks what to render: index 0 is the title and any other index is the message of the SearchErrorUiState. I plan to implement the project's two-argument content interface from app.functions and import Unit from app.lang. The override keeps the same invoke(Object, Object) signature, so callers and the casts inside do not change. That holds only if the new interface declares invoke with the same erased shape and returns Object.

Sibling lambdas import ContentFunction and Unit from several different packages, such as functions, app.function, lang, base and core. I still need to check whether these all resolve to the same types. If they do not, a caller that expects one content type would reject a lambda that implements another. Any code that compares the returned Unit by identity with kotlin.Unit would also break, so I need to look at that. A test should pin down four things: title at index 0, message at any other index, a Unit result, and ClassCastException when the second argument is not a Number.